The updater tests and the logger-tasks tests each carry their own identical copies of two helpers: one that reads a lower-cased asset's bytes and one that pumps the main looper until a condition holds or a timeout passes. Keeping two copies invites drift, and any new Robolectric test that needs them would have to copy them again. They should live in one place that every test can share.

Today UpdaterTest and LoggerTasksTest both extend B4ATest, and each defines a static asset(name) and a static waitUntil(BooleanSupplier). asset opens the application's asset under the lower-cased name and reads it fully. waitUntil loops until the condition holds. Each turn it sleeps 1 ms and idles the main looper for 20 ms, and it fails with "timed out" once the wall clock passes 60000 ms. The two copies are the same code, apart from a doc comment that only UpdaterTest has. Both test classes already share B4ATest, which already holds idle() built on shadowOf and Duration, so that base class is the natural home. A separate utility class is the alternative, but it would only add another name for callers to import.

I am moving both methods into B4ATest as package-private statics with the same signatures, so the existing calls in the subclasses resolve unchanged. In B4ATest I write fully qualified names for InputStream, RuntimeEnvironment, BooleanSupplier and Assert.fail instead of adding imports. The subclasses then drop their copies and the imports that only the copies used: fail, Duration and BooleanSupplier. InputStream and RuntimeEnvironment stay imported in UpdaterTest and LoggerTasksTest, probably because other tests use them; that still needs a check. There is no new behaviour to test. It is enough that both classes compile and pass as before, with the same timeout and the same step size.